The number-locator screens refer to the same banner ad callback under different names: one screen uses an alias and another overrides a differently named method. The callback should be used the same way everywhere so the locator screens build cleanly and can be covered by Robolectric tests.

Right now SearchResultsActivity imports callback.AdLoadCallback under the alias BannerAdListener. It implements onResult(AdResult<AdView>?), which sets the native ad root to INVISIBLE. NumbersLocatorActivity implements the same AdLoadCallback but overrides onAdFailed. So one interface shows up under two names and with two method shapes. That probably means the Java screen no longer lines up with an interface that declares onResult. The alias also hides the fact that both screens depend on the same type, which makes this mismatch easy to miss.

I'll drop the alias and name AdLoadCallback directly in the anonymous object, leaving the body untouched. Keeping the alias would work, but it buys nothing. In NumbersLocatorActivity, onAdFailed becomes onResult so that every result hides the native root, and I'll update its comment to match. For tests, NumbersLocatorActivity and the contact picker should open under Robolectric with Rx on trampoline schedulers. A typed number should reach the result page, and a picked contact should come back to the locator.